The confirm-alert response event declares its result as `binding.ConfirmResult`, a reference that does not point at the confirm-alert result type in the binding package. This breaks the build, or at least breaks type agreement. The event should carry the proper confirm-alert result type from the CE binding package. Both its JSON form and its parcel form need to keep working.

`ConfirmAlertResponse` holds a `correlationId` and a `result`. The result is typed as `binding.ConfirmResult`, and `createFromParcel` rebuilds it with `binding.ConfirmResult.valueOf` from the second string in the parcel. That qualified name is unclear. It probably does not resolve, or it names the wrong enum, because the type the binding layer uses for confirm-alert answers is `ConfirmAlertResult` in `com.evernote.android.ce.binding`. The fix is to import that type and use it in both places: the constructor parameter and the parcel reader. I could try to patch the `binding.` prefix into a working qualification instead, but a plain import is clearer and keeps this file in line with how it imports its other types.

The parcel reader still decodes by enum name, so the writer has to keep writing the name. If the new enum has different constant names from what callers send, `valueOf` will throw. Moshi's generated adapter will pick up the new type when it regenerates. I still need to check the callers that build this event and the writer side of the parcel. A test should round-trip each `ConfirmAlertResult` value through a Parcel and through JSON, and check that the correlationId survives.